Several dispatch runnables copy fields or casts into local variables that are used only once, sometimes redeclaring the same name in each switch case. This adds noise and makes the switch bodies harder to scan. The wanted outcome is leaner case bodies with identical behaviour.

In MixedCallbackRunnable, case 12 casts argument to WebView into a local variable and then passes it to qr.a. Cases 20 and 25 do the same with MaxErrorImpl before calling wm.m and xm.e. Each local is used exactly once, so the cast can go straight into the call. That cast is kept alongside the cast on target, and it still happens before the call, so a wrong argument type fails the same way. Cases 20 and 25 keep their braces. I keep the explicit casts rather than dropping them, because the static calls need the concrete types.

The same cleanup applies to the sibling runnables: AdEventRunnable, NativeAdEventRunnable, RewardCallbackRunnable, AdViewEventRunnable, IndexedTimeRunnable and LayoutListener. Each of them shadows a field with a same-named local copy, which I remove so the field is read directly. No test should change. An existing dispatch test per mode, if any, should still pass and pin down that each mode calls the same target with the same arguments.